Several screens and views still resolve color resources through the project's own `ColorCompat` helper from `app.android.ext`. This includes the achievement view's tab styling, the cloud storage screens, settings, the room sign and member screens, and the navigation bar's `Context.color` extension. AndroidX already provides this through `ContextCompat.getColor`, so keeping a parallel in-house wrapper adds a dependency on our own extension package for no benefit. It should also make it possible to retire that helper later. Every call site should resolve colors the standard AndroidX way, with exactly the same colors appearing as today.

In `ChatAchieveView`, `updateTabColors` sets each tab's text color based on `tabIndex`. Index 0 is `staffTab`, 1 is `unitTab` and 2 is `areaTab`. The selected tab gets `R.color.white` and the others get `R.color.bg_primary`. A `when` block then gives the selected tab its shape drawable, and the other two get a `R.color.transparent` background. Every one of these lookups goes through `ColorCompat.getColor(context, …)`. The other files follow the same pattern in activities and dialogs. The navigation bar extension `Context.color` calls `ColorCompat.color` instead, a second entry point on the same helper.

The fix is a straight swap to `androidx.core.content.ContextCompat.getColor` with the same arguments, plus replacing the `app.android.ext.ColorCompat` import. I'm not adding a local wrapper or routing everything through the `Context.color` extension. That would just move the indirection around, and `ContextCompat` is already available in the view's dependencies, since `RecyclerView` from AndroidX is imported. I keep the argument shapes as they are: `context` inside the view, `this` or `this@RoomSignActivity` in activities, and `view.context` in `RoomMemberActivity`. That avoids changing which theme or context resolves the color. I'm assuming `ColorCompat.getColor` was a thin pass-through to resource lookup. I should check its body quickly for any special handling, such as a default value or theme-aware resolution, before relying on that.

After this, a project-wide search for `ColorCompat` should come up empty in these modules. The remaining files also need their imports updated, or the build breaks. Whether the helper itself can be deleted depends on that search. A test, or a quick manual check, should confirm three things. Tab text colors match `tabIndex` for all three indices, including the `else` branch for index 2. Non-selected tabs get transparent backgrounds. Dialog and top-bar text colors such as `text_red` and `text_primary` render unchanged.